On the pay-password reset screen, two things go wrong. After leaving the screen, the SMS verification-code listener keeps running, so the activity and its code field are held in memory after they should be released. Also, tapping the eye icon to show the new password makes the field behave badly instead of simply showing plain text. The listener should stop when the screen closes, and the reveal toggle should switch cleanly between hidden and visible text.

Right now smsContent() builds a SmsContent observer holding the activity and edit_code, and registers it on the SMS content URI with notifyForDescendants set to true. It never unregisters, and no reference to it is kept. The resolver therefore holds the observer after the activity is destroyed, which leaks the activity and can push codes into a dead view. I'll keep the observer in a field and unregister it in onDestroy, then null the field, before calling super. The null check covers the case where smsContent() never ran. onDestroy is the right point because registration seems to happen during setup, so onPause/onResume pairing would stop auto-fill while the user is briefly away. I should still check where smsContent() is called.

The eye toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value has no input class, while the hide branch uses TYPE_CLASS_TEXT with the password variation. I'll OR in TYPE_CLASS_TEXT on the show branch too so the two branches match. A test should toggle twice and check the field's input type each time, then check that closing the screen unregisters the observer.